When a parent screen asks the pending-order page to load the order book for a trading pair before the page has finished setting itself up, the request is lost, or it can fail outright. The book should simply show up once the page is ready.

Right now `loadHandicap(symbol)` stores the symbol and then immediately casts `presenter` to `HandicapPresenter` and goes on to build the request from `ApiClient.getApi()`. If a parent calls this while the fragment's view hasn't been built yet, `presenter` is probably still null. So the call either crashes or does nothing useful, and nothing retries it afterwards.

My fix keeps the store-the-symbol step but returns early when `presenter` is null. Then, at the end of the view setup, after both adapters are attached, I call `loadHandicap(symbol)` if a symbol was remembered. I prefer this to queueing a runnable or making callers wait for a lifecycle callback, because the symbol field is already the natural place to hold the pending request. Because the replay happens after the adapters exist, the results have lists to land in. I still need to confirm that `presenter` really is assigned before that point in view creation. Otherwise the replay would return early again.

A second call made before the view exists just overwrites the symbol, so only the latest pair loads. That is what I want. A view recreation also reloads the last symbol, which seems reasonable.

A test should cover two cases: calling `loadHandicap` before view creation causes neither a crash nor a request, and exactly one load for that symbol happens once the view is created.